The nickname watcher, like several other screen helpers, still reaches into its owning screen through field names that are being replaced with clearer, consistent ones. It should use the screen's current name for the nickname tip view so the project builds and reads clearly, with nickname validation behaving exactly as before.

Today NicknameWatcher writes to personalData.nicknameTip. When numEnglish is over 15, it shows that view in red and clears nicknameValid. Otherwise it hides the view and sets nicknameValid true. If the text contains a space, it shows the view in red with "*不能使用空格" and clears nicknameValid. The owning screen's tip field is being renamed to tipView as part of a wider cleanup. Other helpers are changing the same way: the password focus listeners, EmailFocusListener, and the first-start page listener. So this watcher has to follow the rename.

I could keep the old name through an accessor on the screen. But the other helpers simply switch to the new names, so I'll do the same here and change only the references, not the logic. Separately, the field declaration and its lookup in the owning screen still need a look to confirm the rename landed there. A test should confirm the validity flag and the tip's visibility, colour and space message are unchanged for over-limit input, a space, and valid input.